The touch-listener interface is named ActivityTouchListener2. That reads as an accidental second copy of the ActivityTouchListener class that implements it, and it confuses anyone wiring up a listener. The interface should get a name that says what it is: a receiver of raw touch events from the host activity.

Right now BaseActivity declares its public touchListener field with the type ActivityTouchListener2 and initialises it with a new ActivityTouchListener(this). So the interface and its main implementation differ only by a trailing digit. The interface has a single method, onTouchEvent(MotionEvent), and its doc says it sees every touch on the host activity before its views do. ShopTouchListener also implements it, so it is not specific to activities at all. A name like TouchEventListener describes the contract and no longer collides with the concrete class.

This is a pure rename with no change in behaviour. The interface moves to its new name. ActivityTouchListener and ShopTouchListener switch their implements clause. BaseActivity's import and field type follow. Any other code that declares or casts to the old name still needs a look, because anything left over will fail to compile. The compiler is the test here. The main check is that touch forwarding still reaches onScreenTouched.